The callback-plus-modifier composable wrapper, which renders ErrorButton, ActionButton, ActionLink or ActionRow depending on its kind, still types its modifier as the unclear `w0.m_2`. Neighbouring composables are moving to the real Compose `Modifier` type. This one should do the same so that callers can pass a standard Modifier and the code reads consistently with the rest.

Right now `CallbackModifierComposable` keeps a `modifier` field of type `w0.m_2`. Both constructors take that type, the one that fixes kind at 2 and the one that accepts an explicit kind, and `render` copies the field into a local of the same type before it switches on the kind. Sibling classes such as `LabeledModifierComposable` and `CategoryCardComposable` are being moved to `androidx.compose.ui.Modifier` in this same sweep. If this class keeps the old type, any call site that now builds a `Modifier` will fail to type-check here. The plan is a straight type swap: import `androidx.compose.ui.Modifier` and use it for the field, for both constructor parameters and for the local in `render`.

I'm not adding a bridging overload or a cast. An adapter would leave two modifier types living side by side, which is the confusion this sweep is trying to remove. Parameter order and the kind selection stay as they are, so the two constructors remain distinguishable by argument order. I still need to check the call sites that construct this class, and the ErrorButton, ActionButton, ActionLink and ActionRow functions that `render` hands `mod` to, to make sure they now expect `Modifier`. A compile of the module is the real check. After that, a quick render of each kind should confirm the modifier still reaches the component.